The discount-typing helper in EditCartTest breaks once a discount code has already been entered. The discount field stays open after a code, so the helper's click on "Discount code" hits a closed-state toggle that is no longer there. Typing a second code in the same test should work whether the field is open or closed.

Right now typeDiscount always calls performClick on the add_discount row, then waits and sets text on discount_input. That assumes the field starts closed. After a first code is entered the field stays open, so the add_discount row is probably not shown. The click then either misses or collapses the field, and the next lookup of discount_input fails.

I first need to find out which state the cart is in. The row may sit off-screen, so I walk the cart_recycler adapter positions. At each one I scroll to it, settle, and look at the view holder's itemView. A visible discount_input means the field is open. A visible add_discount means it is closed. If the holder is null or has neither, I skip that position. The whole walk sits inside UiSteps.settle so it retries until a state is found, and I click only when the field is closed. A test should type two codes one after the other and check that both get applied.